After Dogmeat is tamed with meat, it should have the full health of a tamed dog, 20, rather than whatever it kept from before taming. A companion that drops too easily is a poor ally. The mob tests should confirm the health and that one strong hit still downs it.

The test summons the dog_meat mob, gives the player 64 of an item, and ticks until interacting tames it. It then clears a player ability flag, gives the player strength at amplifier 3 for 60 seconds, and punches the dog, expecting "Dogmeat is downed and needs healing" in the log. Nothing checks the dog's health after taming, so a Dogmeat that probably keeps a lower pre-tame health would pass unnoticed. Once taming raises health to 20, I expect a strength 3 punch may no longer be enough to take it down in one hit.

I will assert dog.m_21223_() equals 20 right after taming, so the health bump is pinned. Then I will raise the strength amplifier to 9 instead of hitting the dog several times. That keeps the downed check to a single deterministic punch and avoids timing problems with hurt invulnerability ticks. The downed message must still appear, which shows lethal damage turns into a downed state, not death.